Header lookup on the Jakarta request wrapper matches names only by exact case. HTTP header names are case-insensitive, so asking for a header in a different case than the client or container used, such as "user-agent" instead of "User-Agent", finds nothing, and any check that relies on that header silently sees it as missing. Both single-value and multi-value header lookups should match names regardless of case. Separately, uploaded files saved in the same millisecond can get the same temporary file name, and each upload should get its own.

Right now both `getHeader` and `getHeaders` fetch from `getHeaderMap()` with a plain `headers.get(name)`. Whatever case the map's keys arrived in is the only case that matches, so a caller using a different spelling gets null or an empty enumeration. I want one small private helper that both methods use. It tries the exact key first and, only if that misses and the name is non-null, walks the entries comparing with `equalsIgnoreCase`. I could instead rebuild the header map with a case-insensitive ordering. But `getHeaderMap` may be relied on elsewhere in its current form, and that would need a closer look. The fallback leaves the map alone and keeps the common exact-case path a single lookup.

Edge cases: a null name skips the scan and simply returns whatever the exact lookup gave. If two keys differ only by case and neither matches the name exactly, the first one the iteration reaches wins. That seems acceptable, since a well-formed request should not carry both. In the upload path, the temp file name is built from `System.currentTimeMillis()` alone, so two parts written in the same millisecond collide. Appending a random UUID to the timestamp keeps the `WAF_` prefix and `.tmp` suffix while making each name distinct.

For the test, the proxy request needs to answer `getHeaderNames` and `getHeaders` so the wrapper can build its header map. Those enumerations can only be read once, so the map is probably built a single time. Asserting that `getHeader("User-Agent")` returns "curl/8" pins down that headers come through the wrapper at all. A query in a different case would pin the fallback itself.